The live playback screen compares and passes raw integers where the player library and Android define named values: content-type codes when choosing a media source, the error-type check that picks a renderer-specific message, the resize and repeat modes, and the SDK level that splits player release between onStart/onStop and onPause. Readers must trust side comments to know what 0, 1, 2, 3 or 23 mean, and one comment admits a code shifted across library versions. The code should say what it means, so it stays correct and readable as ExoPlayer is upgraded. Playback behaviour should not change.

Today LiveActivity leans on bare numbers in several places. In buildMediaSource the switch on Util.inferContentType(uri) uses cases 0, 1 and 2, with comments naming DASH, SmoothStreaming and HLS, and then switches style to use com.google.android.exoplayer2.C.TYPE_OTHER for progressive. A comment there says that value was 3 in ExoPlayer 2.10 and 4 since 2.14. The player error handler checks e.type == 1 before calling getRendererException. The player setup calls setResizeMode(3) and setRepeatMode(1), commented "fill" and "repeat one". The lifecycle methods compare Util.SDK_INT against 23.

The problem is that these numbers mean something only because the library says so. The comment on TYPE_OTHER shows that these codes can move between releases. A literal that matched one version can silently pick the wrong branch after an upgrade, and nothing in the compiler would notice. The comments that explain the numbers can also drift away from them. Using the library's and the platform's own names ties each check to the definition it is meant to match.

So I swap each literal for its named counterpart. The content types become C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER, with a plain import of C instead of the fully qualified name. The error check becomes ExoPlaybackException.TYPE_RENDERER, which fits the getRendererException call inside it. The view gets AspectRatioFrameLayout.RESIZE_MODE_FILL and the player gets Player.REPEAT_MODE_ONE. The SDK comparisons become Build.VERSION_CODES.M, which is API 23, so onStart/onStop still handle levels above it and onPause still handles it and below. I could have added local constants with descriptive names, but that only moves the magic numbers into a new spot and keeps the risk of drifting from the library. Referring to the library's own constants is the smaller change and the more robust one. The comments that only restated the numbers go away. The default branch's comment no longer claims a range of "0 to 3"; it just says any other type throws, which stays true whatever the values are.

Edge cases: the intent is that behaviour does not change. That holds as long as the named constants equal the old literals in the version the project builds against. For the progressive case nothing changes at all, since it already used C.TYPE_OTHER. For the others I want to confirm the values in the library version we compile against, because a mismatch there would mean the old code was quietly wrong rather than this change being risky. The default branch still throws IllegalStateException, and playChannel still does not catch it. That is unchanged and outside this cleanup. The lifecycle comments still describe the split in terms of 23, which stays accurate for M.

The sibling VodActivity has the same switch with literal codes and a comment that describes error types by number. It gets the same treatment so the two screens read alike. Its local for the download request also gets a name that says what it is. New imports are needed for Build, C and AspectRatioFrameLayout.

A test should check that each URI kind, meaning a .mpd, an .ism manifest, an .m3u8 and a plain file, builds the matching source class. It should check that the player ends up in REPEAT_MODE_ONE and the view in RESIZE_MODE_FILL. It should check that a renderer decoder-initialisation error still produces its specific message while other error kinds fall back to error_generic. Lifecycle checks on SDK 23 and 24 should confirm the player is released and restarted exactly once per path.